The fans club sheet tests cover opening a club but not the airborne tab. A regression there would go unnoticed: the collect-progress card, sending the board card gift, the capped member preview, the paged member list, back-key handling and the empty state. I want one test that drives the audience sheet onto that tab with a canned page response and pins down what users see and which requests go out. Nothing in the app should change. The test file also carries an unused import that should be tidied.

The test class already has a fake host. I can queue responses with Host.answer, read sent requests with Host.sent and advance work with Host.idle. The existing tests use it to open a fan club and check the OpenUpFanClubReq fields and that no NoneOpenedDialog is found afterwards. I probably need nothing new in the harness. The start, serve(page(opened = true)) and open(tab = ...) helpers the other tests use should get me onto the sheet, and I'll pass tab = 1 for the airborne tab. I'll double-check that index against the sheet's tab setup.

For the board card section, I'll answer UserAirbornePageReq with a page where the petals are fully collected: taskState 20 and petalNum equal to allNeededPetalNum. It will also carry boardCardGiftId 9, seven members, and a collectDone tip. The assertions are that tv_my_collect_pb reads "收集完成～", and that clicking tv_my_collect_op sends exactly one PSendGiftReq whose giftId is 9. That proves the gift id comes from the response and isn't hard-coded. With seven members, the preview in ry_members should hold five avatars plus a "more" cell, so six items. The response must exceed five members, or the cap is never exercised.

The member list opens through an RxBus AddAirborneMembersEvent. I'll fetch it from the sheet's childFragmentManager by the tag "AirBorneMemberFragment" and cast it to AirBorneMemberListFragment. The answer to AirborneMemberReq depends on pageNo: page 1 returns 20 members and page 2 returns 10 with lastPage set. The test checks 20 rows, then 30 after autoLoadmore on the SmartRefreshLayout, and that the requests carried page numbers 1 and 2 in order. The important edge is what happens after the last page. Another load-more must not send a third request, so I idle long enough for the refresh animation to settle before and after that call. Asserting only the row count would miss a wasted request, so I count the sent requests instead.

Back-key behaviour is the subtle part. A back press while the list is open should close only the list, not the whole sheet. I'll dispatch an ACTION_UP KEYCODE_BACK event through the sheet's dialog, give the exit transition a few hundred milliseconds, and assert two things. The airborne_container is GONE, and the sheet is still added. Checking only visibility could pass even if the dialog had been dismissed.

The empty state needs its own event with a member count of 0 and a response that is lastPage with no members. I'll look the fragment up again rather than reusing the earlier reference, since the list is probably recreated. There, refresh_layout should be GONE and the PageStatusLayout should show a visible TextView reading "Ann家空降团等你来加入~". That text includes the club name from the event. PageStatusLayout builds its children internally, so I'll scan its direct children for a matching visible TextView. Relying on a child view id I'm not sure exists would be fragile.

Beyond the new test, a small member-array helper keeps the fixtures short, and I'll set uid, nick and an empty avator so the adapters can bind without hitting null fields. Nothing in the file uses assertNotNull, so that import goes. The other org.junit.Assert imports stay, and I'll confirm that RecyclerView, TextView, KeyEvent, SmartRefreshLayout, RxBus, the event and the protocol classes are all imported.